If a tag log is written while a pattern-log upload is still in flight, it is lost, because the success path deletes the log files that the new entry was appended to. Entries written mid-upload should go out with the next upload, and nothing already sent should be sent twice.

Today uploadPatternLog reads the pattern and session logs on the calling thread before the request thread starts, so only content present at that point is sent. But the file names are fixed on first write and every later write appends to the same file. When the upload succeeds and its logs are deleted, any entry appended meanwhile probably goes with them. The listener is also held in a static field, so a second upload overwrites the first one's listener.

I rename the log files to names of their own before sending. Later writes then start new files, and after a success only the renamed ones are deleted. A file renamed by a failed upload keeps its name, so it is retried later. Each call keeps its own final listener, which the re-upload on error 22 also uses, and the static field goes. The test writes world1, starts an upload, writes world2 before onUpload, then uploads again. It asserts that the upload recorded at index 2 contains world2 and not world1.